When the canvas proportion is changed, the proportion-refit routine still reads images, layers, graffiti, words and stickers through the old data accessor on the edit state. The editing model has since moved to a new edit-data container, and layers now live in a sky collage list there. So proportion changes stop adjusting what the user is actually editing, or no longer build against the new model. Changing the aspect ratio should again refit every element of the current edit data: collages, sky collages, graffiti, words and stickers.

The routine computes the old aspect as width over height and compares it exactly with the new aspect. Images, layers and graffiti are refit only when the two differ. Words are always refit, and stickers are refit from their original rect after the sticker styles load. Each element list is pulled through editState.getData(), with getCollageList, getLayerList, getGraffitiList, getWordList and getStickerList. The problem is the source of those lists. The edit state now exposes its working model through getEditData(), and the layer concept there is called the sky collage list. Reading from the old accessor would mutate stale or detached lists, or simply fail to compile, depending on what the other changes remove.

The fix is a straight redirection of each lookup to getEditData(), with getLayerList replaced by getSkyCollageList. I am not adding a compatibility shim on getData(), because two parallel models invite drift. The refit math, the exact aspect comparison and the null and empty guards stay as they are. The element types stay the same too: CollageInfo for sky collages, GraffitiInfo, WordInfoExt and StickerInfo. Sky collages keep going through the same CollageInfo refit path as images. I still need to confirm that getSkyCollageList returns an ArrayList of CollageInfo and may be null, which the existing guard already handles.

Other callers of getData() on the edit state probably need the same migration, and I should grep for them. A test should change the proportion on a state that has items in every list. It should assert that each item's show rect in the edit data changes when the aspect differs and is untouched when it matches. It should also check that words are refit in both cases.